The page list screen and the home screen build their sectioned lists on an adapter type with opaque names: the class b.a.a.a.c_2, and methods d(), a(...) and c(position). Nobody reading PageListFragment can tell what clearing sections or adding a section means without digging through the library. We want these screens, the page section adapter and the related tests to use the sectioned RecyclerView library under its real, readable names. Behaviour stays exactly the same.

Today PageListFragment holds a b.a.a.a.c_2 adapter. When a page response arrives, it clears pages, calls adapter.d(), and then calls adapter.a(...) once per PageModel to add one PageDetailAdapter. The comment explains that d() runs first so repeated responses don't stack duplicate sections, but the name itself says nothing about that. PageDetailAdapter extends b.a.a.a.d_2 and overrides a(), a(View), b(View) and two a(ViewHolder...) overloads, which are impossible to tell apart at a glance. HomeFragment uses the same adapter type and calls c(position) in its span lookup. I'll move everything onto io.github.luizgrp's SectionedRecyclerViewAdapter and Section.

The mapping is d() to removeAllSections(), a(section) to addSection(), and c(position) to getSectionItemViewType(). In PageDetailAdapter the overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Its constructor builds SectionParameters with the item layout and the header layout, in that order. This is a pure rename, so the null checks on page and page.list and the clear-before-add ordering all stay as they are. The real risk is mixing up the overloads: each must keep its exact body. Other users of these types, including the build dependency, probably need the same treatment and still need a look. PageListFragmentTest should read view types through getSectionItemViewType and keep asserting "0220222" after tapping "Asthma: symptoms". That pins down that the header and item layout positions are unchanged.